Calling showAndWait on NFDialog (and on the message dialogs) from a handler on the AWT event thread freezes the application. The dialog appears, but no button press ever reaches it, so the call never returns. It also relies on deprecated thread suspend and resume. showAndWait should block the caller until a button is pressed and then return that button's label, wherever it is called from.

Today showAndWait calls show and then getResponse. getResponse records the current thread in waitThread and suspends it, and buttonPressed resumes it after storing the response. When the caller is the event dispatch thread, suspending it stops all event delivery. The button's action never arrives and nothing resumes the thread, so it deadlocks. There is also a race. waitThread is only set after show, so a press that lands before the suspend is not stored in response, and the later suspend never ends. I want to replace the thread with a SecondaryLoop from the system event queue. Its enter keeps pumping events while it holds the caller, on or off the event thread, and buttonPressed calls exit. I create the loop in showAndWait before show, so a press that comes early still ends the wait. That relies on enter returning at once when exit was already called. getResponse creates a loop when it is called on its own.

NFMessage and NFMessage11 use the same suspend pattern and need the same treatment. The test should call showAndWait from invokeLater on the event thread, press a button, and check that the returned label matches the button pressed.